The room tool dialog has entries for the room's games (red envelopes, egg, mole, gash), but there is no way to reach the dice rooms from there. The dice entry in the tool panel should open the room's dice room list, the same way the other games open.

Today the binding class walks a fixed array of game ids (ll_game_red, ll_game_egg, ll_game_mole, ll_game_gash). It finds each required view and attaches a debouncing listener that forwards to onViewClicked. The fragment's @OnClick list and its branch in onViewClicked have to gain ll_game_dice, which routes to /moduleRoom/DiceUserActivity with the roomId. The binding then has to attach the same listener to that view, or the tap goes nowhere. The simplest consistent fix is to append R.id.ll_game_dice to the array rather than writing a separate block. Like ll_zy, the games have no field on the fragment, so unbind() probably only needs to clear the listener the same way the loop's entries are handled.

Since findRequiredView throws when the id is missing, the layout must actually contain ll_game_dice; that still needs a look. A test should check that tapping the dice entry reaches onViewClicked and navigates to the dice list with the room id.